The publications hub header treats any click on the header as "open the first item of the section". It should instead respond to the header's see-all action. Featured section headers should show their featured title above the section name, and they should open the section only when see-all applies. Otherwise the header should not be clickable.

Right now this listener implements PublicationsHeaderView.Listener and overrides onHeaderClick. That method reads hub.listener, ignores the click when no listener is set, and otherwise opens the first item of the section. The featured header is getting its own binding, and that binding calls a listener's onHeaderClick only when see-all is enabled. If the publications header view keeps a generic Listener with the same onHeaderClick name, the two callbacks are easy to confuse. So I am making the publications header's contract explicit: PublicationsHeaderView.PublicationsHeaderListener, with onSeeAllClicked. This class then implements that. I am not merging both views onto one interface, because their click triggers differ.

The body and the null-listener guard stay as they are. Only the name and the doc comment change. PublicationsHeaderView has to declare the renamed interface and invoke it. Any other implementers or callers probably need updating too, and I still need to check for them. Tests should pin down three things. A see-all click opens the first item when a listener exists. Nothing happens when hub.listener is null. The featured header is clickable only when needShowSeeAll is true.